FragmentEventObserver is hard to read. It compares the activity result code against a bare -1 and copies the context into a redundant local before starting an activity. The result check should read as an obvious "result OK" test, and the launch path should lose the pointless variable. Behavior must not change.

In onActivityResult the observer casts the result to ActivityResult and calls owner7.getViewModel().onResultOk(data) only when the result code equals -1. Every other code, 0 included, goes to the else branch. The literal -1 needs a comment to explain it. Activity.RESULT_OK is the same value, so comparing against that constant says what is meant and keeps the dispatch identical. This needs an android.app.Activity import. I'm not defining a local constant, because the framework one is the standard name for this value. In the start-activity case, the method copies context into targetContext and passes that straight to ContextCompat.startActivity. I can pass context directly, and the attached-to-Activity guard before it stays as it is.

Neither edit should change runtime behavior. A test should check that a result with RESULT_OK calls onResultOk with the intent data, and that RESULT_CANCELED and other codes go to the else path.